After the charge tracker is released, an excessive-charge alarm that was already scheduled can still go off, which leaves stale behaviour behind. Separately, when charging ends the tracker does not record in memory when that happened. Both need fixing so that state after release and after a charge ends is consistent.

Right now, when charging ends, ChargeTimeTracker refreshes batteryLevel, persists the end time through saveChargeEndTime(System.currentTimeMillis()), and cancels alarmIntent through alarmManager. The release path, which tears down the singleton, only handles its own try/catch cleanup and then sets instance to null. It never cancels alarmIntent. So if the excessive-charge alarm is pending when the tracker is released, it still fires into a component that no longer exists. The fix is to do the same null-checked alarmManager.cancel(alarmIntent) in release before clearing instance.

In the charge-end path I also want to set lastChargeEndTime from SystemClock.elapsedRealtime(). That gives a monotonic timestamp that wall-clock changes cannot skew, while the persisted wall-clock value from saveChargeEndTime stays as it is. Where lastChargeEndTime is declared and read still needs a look, and so does whether the SystemClock import exists. Tests should check that release cancels a pending alarm, that a null alarmIntent is handled, and that charge end updates lastChargeEndTime.